The owner contract list screen no longer builds against the current owner contract list view model and the reworked UI component library. The view model's LiveData and helper properties are now reached through getter functions. Pagination goes through a single contract-loading call. The list components are now created inside layout containers, and several component properties have new names. The screen should compile again and behave exactly as before: the same contract rows, unclaimed-account alert, empty state, download button, filter tabs, toast, loading indicator and infinite scroll. Owners manage tenants here, so nothing may regress.

Right now the activity reads view-model state through properties such as ownerContractListApiResponseLiveData, ownerContractListData, unclaimedAccount, tabList and onBoardingAddTenantMessageValue. It asks for the next page with loadMoreOwnerContractList and drives the spinner through a single showLoading(Boolean). Every list item is built with the old ComponentCV.newComponent { … } form, all but the alert passing this. None of that matches the updated view model or component library. The activity has to be brought in line with their current surface. Its logic should stay the same.

On the view-model side, each property access becomes the matching getter, for example getOwnerContractListResponseLiveData(), getUnclaimedAccount(), getOwnerContractListData() and getOnBoardingAddTenantMessageValue(). The filter reads viewModel.tabs. handleOwnerContractListApiResponse now takes a context as its first argument, so I pass the activity. For pagination the infinite scroll listener calls loadOwnerContracts(false). I take the false to mean "append, don't reset", but I still need to check that against the view model so that scrolling past the VISIBLE_THRESHOLD point doesn't wipe the list. The loading observer becomes an explicit branch: showLoading() when the value is true, hideLoading() otherwise. That keeps the old behaviour where a null value hides the spinner.

On the component side, each CV is now created through a container's newComponent, with a factory lambda and a bind block or state. AlertCV goes in a RelativeContainer, ButtonCV in a FrameContainer and EmptyStateCV in a LinearContainer. OwnerContractCV goes in a ConstraintContainer, and its state is an OwnerUiStateBinder built from 0, the model and the activity. The leading 0 argument's meaning is unclear to me. The old row set onItemClickListener to call viewModel.handleOnContractClicked(model), and that click path has to survive inside the binder. I need to confirm the binder actually routes the tap there. Otherwise contract rows silently stop opening their detail. Renamed properties follow the library: toastMessage on the toast, tabTexts and selectedKey on the filter, buttonOnClickListener on the empty state. I keep each item's setIdentifier string exactly as it is. FastAdapter diffing relies on it, and FAKE_DOOR_ID and EMPTY_STATE_ID must stay stable.

The rules in isShowAlertConnectDormelorAccount and updateContractList don't change. A count of exactly 0 suppresses the alert. A null count is not equal to 0, so it passes that check and the alert renders with 0 through the elvis operator. The alert only shows on the ACTIVE and ALL tabs. It is inserted at index 0 before the single trailing item is appended, so a list holding only the alert still counts as non-empty and gets the download button rather than the empty state. getAlertContract keeps its Component<AlertCV> return type, which the container call has to satisfy.

Sibling screens such as the contract detail activity are being moved onto renamed handlers, and that activity already uses the same loading pattern. Anything else that calls the old view-model properties or old CV factories will also need updating. The tests that use the @VisibleForTesting functions here probably reference the old property names and need the same renames.

Tests should pin down several things. updateContractList yields contract rows plus exactly one trailing item, either the empty state or the download button. The alert sits at index 0 only under the conditions above, including the null-count case. Clicking the empty-state button launches the onboarding route with the message from the view model. Tapping a contract row still reaches the view model's click handler. The filter binds the view model's tabs and current key. Reaching the scroll threshold requests a non-resetting load.